The specification chooser for a shop's goods works with one kind of per-product record, while the shop goods search screen and the request that loads a goods's products each use a different one. So the product list that screen holds cannot go straight into the chooser. I want one product type shared by the loader, the search screen and the chooser, so that picking a specification shows the right price, purchase limit and product for the chosen combination. The chooser should behave as it does now, with no conversion step between screens.

Today SpecificationDialog holds its product data as an ArrayList<GoodsProduct>. It takes that list through its constructor and through setGoodsAttrs. When a selection changes, refreshState looks for the product whose attr ids equal choiceIdText exactly. That string is the chosen ids joined by "|" in group order. A match sets price, limit and productId. With no match those keep their earlier values, and a null goodsAttrList skips the lookup. SearchShopGoodsActivity keeps its products as ArrayList<ProductSpec> and its showSpecDialog takes that type. The dialog and its caller disagree on the element type, so the screen cannot hand its list over without converting it.

The fix is to settle on ProductInfo from the goods model package as the single per-product type. The request class that loads goods/product/specification and feeds the screens should use it as well. I could add an adapter that copies ProductSpec into GoodsProduct. But that keeps two parallel models with the same meaning and a copy step that can drift. It also gives the matching rule a second place to break if a field is missed. Changing the declared types at each boundary is smaller. In the dialog that means the field, the constructor parameter and setGoodsAttrs, plus the comments that describe the match and the close behaviour.

The matching logic does not change, so the new type has to carry what refreshState reads. That means attr ids in the same "|" form and order, along with price, limit and the product id. I still need to confirm that ProductInfo exposes those under the names the dialog calls, and that the values the server sends for the specification request fill them in the same format. If the separator or the order differs, every lookup misses silently. The price and limit then stay stale and productId stays null. That null reaches choiceListener.onConfirm when the dialog closes with sendFlag set.

Anything else that builds this dialog or calls setGoodsAttrs also has to move to the new type, and I need to check every caller. A test should feed the dialog a list of ProductInfo and select a combination, then check that the matching product's price, limit and productId are applied. It should also cover a combination with no match, where earlier values stay, and a null list. Finally, closing with sendFlag set should pass productId, or null, together with choiceIdText to the listener.